The database helper and the detail pager adapter have misleading names. The helper that opens and copies dt.db is called ClickHandler and takes an unused integer. Its fields are typed as Object, so every caller has to cast. Clear, honestly typed names would make the detail, list and search screens easier to read and maintain.

Today DetailActivity builds an AdapterState, fills in its public context, items and helper fields, and gives it a helper made with new ClickHandler(this, 19). That class wraps the app's copy of dt.db. The name says nothing about this, and the 19 has no visible use. Its context and db fields are declared as Object, so callers such as MainActivity and DetailActivitySearch cast to Context or SQLiteDatabase every time they touch them. AdapterState is the pager adapter, which that name also hides.

I'll rename the helper to DatabaseHelper with a single-argument constructor and give its fields their real types, Context and SQLiteDatabase. I'll rename the adapter to FormulaPagerAdapter. I'm renaming rather than wrapping, because wrapping would leave the old casts in place. Every construction site needs updating: DetailActivity, ListActivity, MainActivity, DetailActivitySearch and AppTest. After that I'll drop the casts and anything that becomes unused. Behaviour should not change. AppTest should keep pinning that updateFavourite through the new helper persists a favourite, which is read back after MainActivity is set up again.